The support chat icon provider in the main feature module still returns the old image model type. The rest of the app is moving to the newer image model type, and the support status icon is now built with it. This provider has to match so the module keeps compiling and the main screen keeps showing the support icon.

Today provideMainSupportChatProvider builds an anonymous MainSupportChatProvider. Its provideIcon suspends on interactor.getSupportStatus() and returns only that status's icon, typed as ImageModel. The support state's icon, which is probably what that call hands back, is being switched to ImageModel2 and is now built from FrameState values instead of ImageModel.Resource. So this return type no longer lines up. The simplest fix is to change the declared return type and the import to ImageModel2. I could map the new value back to the old type here instead, but that would only push the mismatch further into the code.

The MainSupportChatProvider interface itself must declare provideIcon as returning ImageModel2 or a supertype of it, or the override will not compile. Whoever renders that icon on the main screen also needs a look. The suspend behaviour stays the same: the call still waits for the status fetch, and only the icon is used. A test should check that provideIcon returns the icon belonging to the fetched support state.